The timecard notes response callback no longer builds against the shared collection helpers. They are now used from one common package everywhere else, and this file still points at an outdated location and outdated helper names. The notes also go back into preferences under a different type token from the one used to read them, so the saved data and the later reads can disagree. The callback should compile against the shared helpers, keep reading and writing "TC_NOTES_DATA" with one consistent type, and still show the day's notes sorted by date with any week note last.

Right now the callback reads the cached notes from GlobalPreferences using NotesListTypeToken and casts them to a list of ESSTimecardNotes. It groups them by "dateSkey" with CollectionUtils2.groupBy, merges in the response, and then writes the result back under "TC_NOTES_DATA" using SavedNotesListTypeToken. After that it rebuilds the fragment's note list. It orders the day notes with CollectionUtils2.putDateKey(..., "dateSkey", true) and appends the week note afterwards when there is one.

The other callers in this consolidation import CollectionUtils2 from app.util.collections, so I point this file's import there too. The getObject calls in NotesDialog and ESSSelectLocationsActivity now pass an explicit type argument, Any, before the cast. Probably the method is generic and Kotlin can't infer its type parameter when the result is cast straight away with as, so I do the same here. The three-argument putDateKey call, with a field name and a boolean, is really an ordering step, and sortByField is the name that describes it. I'm assuming true still means ascending order, and I'll check that in the helper.

For the write-back I use NotesListTypeToken, the same token the read uses, rather than keeping a second token for the same key. With two tokens the serialized shape could drift from what the read and NotesDialog expect. NotesDialog now reads this key with NotesListTypeToken as well, so one token per key keeps the round trip consistent. I still need to check whether SavedNotesListTypeToken has any other users before anyone removes it.

The ordering of steps stays the same. Sorting runs only when the fragment's list isn't empty, and the week note is appended after the sort, so it always ends up last and is never part of the sort. The cached read still uses !!, so a missing cache still throws here, and this work leaves that alone. A test should write notes back and read them with NotesListTypeToken and get equal lists. It should also check that day notes come out in ascending dateSkey order with the week note at the end, and that an empty list skips the sort without error.